In the microphone calibration dialog, both measurement dropdowns show only each measurement's name. When two series each hold a measurement with the same name, for example L_1, the entries look identical. A user cannot tell which one they are picking as the reference or as the unknown microphone.

Right now the loop over measurements fills dropdownMeasurementNames from m.name and strips a leading "LIST_" for display. Two series that both contain L_1 therefore produce two identical entries. The list order stays aligned with measurements, so selection itself works and spinner positions index the list directly, but the labels are useless. The fix is to build the label from m.path, the series-relative path, instead of the name. It carries the series folder, so the entries become "a/L_1" and "b/L_1". The path also starts with "LIST_", so the same 5-character strip still applies. I keep the order and the single shared adapter untouched so the position-to-measurement mapping still holds.

The existing test that saves LIST_a/L_1 and LIST_b/L_1 should also assert that the adapter items read "a/L_1" and "b/L_1", in that order. That pins both the stripping and the fact that the series tells the two entries apart.